The enemy factory, constructor and configuration method all take a parameter named `v`, which tells a reader nothing. It is actually the enemy type that picks per-type stats. Give it a name that says what it is, so callers and maintainers can tell what to pass without reading the body.

Today `Enemy.create(int v)` forwards `v` to `new Enemy(v)`, which calls `configure(v)`, and `configure` assigns it to `enemyType` before the per-type switch and the device scaling. The value is plainly the enemy type, but the one-letter name hides that at every layer. I want to rename the parameter to `type` in all three signatures and in the assignment. Renaming the field or adding an enum would be a larger change, so I'm leaving those out.

Java parameter names are not part of the call signature. Callers of `create` or the constructor therefore need no edits, and the behaviour of `configure` stays the same, including its ordering comment about scaling after the switch. I still need to check that nothing inside `configure` already declares a local named `type`, because that would clash. An existing creation test, if there is one, should still pass unchanged, with `enemyType` equal to the value passed in.